The comment list in the information comment screen behaves badly in a few cases. Paging breaks after a failed load-more, the list can be wiped or duplicated incorrectly, and a network reply that arrives after the screen is gone can crash it. Loading should stay consistent and not crash.

Right now the request callback's onError and onResponse run refreshOrLoadFail and the response handling whether or not callBackValue is still set. If the user leaves before the network replies, callBackValue may be null, and touching it probably crashes. So both callbacks should return early when callBackValue is null. Separately, the code decides whether to clear news by checking news.size() < 10. That is tied to how many items are already loaded, not to which page was requested. On a refresh with ten or more items already present, stale items stay and the new ones are appended. A short list that loads more would get cleared. Clearing should depend on page == 0, which is what a refresh actually means.

The failure path has a related problem. When a pull-up load fails, page has probably already been advanced, so the next attempt skips a page. In the isPullUp branch of the failure handling I'll step page back by one, but only when it's above zero so it never goes negative. Tests should cover three things: refresh with an existing full list replaces the items, a failed load-more followed by a retry requests the same page, and a callback after callBackValue is null does nothing.